The inbox repository no longer lines up with the service contract it implements or with the ticket API it calls. Its overrides use the wrong method names, call API endpoints under names that do not match what the API declares, and expose the raw action result through an unclear type. The inbox repository should implement the inbox service as currently defined and call the correct endpoints, so the data layer builds and inbox entries, entry actions and raw action responses reach callers as before.

Today `InboxRepositoryImpl` overrides `performInboxEntryAction` and `performInboxEntryRawPdfAction`. The first calls `dilosisApi.fetchInboxEntry` and the second calls `dilosisApi.performInboxAction`, so the names are crossed over. The raw variant returns `Result<e0_2, Exceptions>`, where `e0_2` is an unclear type imported from `xk`. The service probably declares `fetchInboxEntry` and `performInboxAction` instead, and `DilosisApi` probably exposes `inboxEntryAction` and `inboxEntryActionRaw`. That mismatch is why the repository no longer fits. The same realignment is going on across the data layer: other repositories move from `AuthenticationApi` to `GovWalletApi`, `OIDCRepositoryImpl` becomes `OidcRepositoryImpl` with renamed overrides, and `DataProvider.Builder` is used in its `call`/`map` form.

I'll rename the two overrides to match the service and point each at its matching API method. The raw action result becomes `ResponseBody?` from okhttp3. It has to be nullable because the mapper `{ result -> result }` passes the body through unchanged, and a missing body arrives as null. I'll also drop the named `request =` arguments and pass positionally, since the API's parameter names probably differ now. Positional passing is harmless here because each call takes a single argument. `fetchInboxEntries` keeps `InboxEntriesMapper` and only loses the named argument.

The mapping logic doesn't change: `InboxEntryMapper.toDomain(result?.data)` still decides how a null body or null data is represented. Tests should check that `fetchInboxEntry` goes through `inboxEntryAction` and hands null data to the mapper, and that `performInboxAction` uses `inboxEntryActionRaw` and returns the body as-is, including null. The `InboxService` interface and its callers still need a look to confirm they use the new names and the `ResponseBody?` type.